Every Robolectric test class that talks to the fake Konvent server repeats the same boilerplate: a server field, starting it in setUp, and stopping it in a separate tearDown. This duplication spreads across SettingsFragmentTest, ChooseConventTest, OfflineTasksTest, Main2ActivityTest and probably others. It is easy to get wrong when writing a new test, for example by forgetting to stop the server. The server lifecycle should be declared once per test class, and each test should still be able to reach the running server.

Today each of these test classes keeps a private KonventServer field. setUp calls TestServer.start(), which is why setUp declares throws Exception, and an @After tearDown calls server.stop(). Tests call server.getHits, server.fail and server.getBaseUrl directly. The lifecycle is identical everywhere, so it belongs in one place. The natural JUnit 4 mechanism for this is a rule. I am making TestServer itself the rule so each class declares a public final @Rule TestServer field and gets start-before and stop-after automatically, even when a test fails. The alternative is a shared base class, but that fights with the RobolectricTestRunner setup and forces inheritance on classes that only need the server.

TestServer needs to expose the running KonventServer. I plan to use a server field, so tests call testServer.server.getHits(...) and testServer.server.fail(...). TestServer.waitFor stays static and is still called as before. setUp shrinks to fetching the application context and no longer needs throws Exception. The After and KonventServer imports go away and Rule comes in. Any test class not updated here still needs a look, since TestServer.start() may change or disappear. The existing tests work as the check: hit counts such as one timetable fetch for convent 2 must still match, and that only holds if each test gets a fresh server.